When a user's stored queue settings or queue visibility settings cannot be read, the loader silently hands back fresh defaults, as if nothing were stored. The user loses their configuration without any sign of what went wrong, and a later save may overwrite the real stored data. Only a truly missing record should yield defaults. Any other failure should be logged and reported to the caller.

Both loaders in QueueSettingsUtil wrap the lookup and the byte deserialization in a single catch of Exception, and that catch returns a new QueueSettingsUtil. The same branch therefore handles "no record yet" and "record is there but corrupt or the lookup failed". The second case should not look like an empty account. The only expected absence is the finder failing with ObjectNotFoundException. So I catch that first and keep the fresh-object return for it. For everything else I log an error with the message and throw a RuntimeException. I don't want a checked exception here because that would ripple through every caller's signature. A RuntimeException also fits the other call sites now being changed to stop swallowing failures, such as the document copy and email paths.

The settings path and the visibility path both need the same split. Callers that relied on the silent fallback probably need a look. A test should overwrite bob's stored visibility bytes with unreadable content and expect the reload to throw. It should then check that the row still holds the unreadable bytes, so nothing quietly replaced them.